The view-binding classes look up child views through a helper call whose one-letter name, `ViewBindings.a`, says nothing about what it does. Each lookup should instead use the readable helper `ViewBindings.findChildViewById`, so the bind code shows clearly what it does when someone reads or debugs it.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(rootView, id)` and cast to its type: `AppProxyButton` for `btn_enable_geo` and `TextView` for the two text ids. A null result breaks out of the `missingId` block so that the missing-view error can be raised. The lookup itself is fine. The problem is only the name `a`, which hides its purpose. Other binding classes, such as the open-Telegram and QR dialogs and the self-employee failure fragment, make the same call, so I rename it everywhere at once rather than patch one file.

I switch each call to `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the `break missingId` flow stay as they are. The existing comment already notes that a view of the wrong type under `btn_enable_geo` throws ClassCastException, not the missing-view error, and that holds afterwards too. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same behaviour as `a`. A test should check that binding still works when every view is present, and that a missing id still produces the missing-view error that names that id.